Asking to save an image path that doesn't exist or can't be read still leaves an entry in the gallery. The save reports failure, but an empty picture has already been added, and users see a broken thumbnail. A failed save should add nothing to the gallery.

While I'm in this area, I also want tests to lock in the rest of the picker flow. Picking a head image should open the crop screen and keep it open. The picker's preview and video-play screens should resolve in the app. Today nothing catches a regression in any of these.

Right now `ImageGallerySaverPlugin.saveFileToGallery` opens the gallery output stream through `open(context, file.getName())` in a try-with-resources, then calls `Files.copy` from the source path into it. Opening the stream is probably what inserts the MediaStore row. If the source is missing, `Files.copy` throws only after that point. The `IOException` gets caught and the method returns false, but the row is already there. So the return value is honest, and the gallery is still left with an empty entry.

The fix is to reorder the work: read the whole file with `Files.readAllBytes` first, and only then open the gallery stream and write the bytes. A missing or unreadable file then fails before anything is inserted.

I looked at two other ways to do this. One is to check `file.exists()` up front. That doesn't cover a file that exists but can't be read, and it leaves a gap between the check and the read. The other is to delete the inserted row when the copy fails. That would need the content URI back from `open`, which changes its shape, and it still briefly creates the entry. Holding one image in memory is an acceptable cost for a gallery save. I'll update the javadoc to say that nothing is inserted when the file can't be read.

On the test side, the existing save test writes one local file and reads back the first MediaStore insert. I'll first call `saveImage` on a path under the temp folder that was never created, then save the real file. The test then asserts that exactly one insert reached `EXTERNAL_CONTENT_URI`, and that it has the expected display name. Without the size check, a leftover row from the missing file could sit first in the list and break the test in a confusing way, or hide the bug.

For the head-image crop, the test has to get through the picker. The existing `setUp` clears `DoubleUtils.lastClickTime` by reflection, because the picker ignores a second opening within 800 ms by the wall clock. Opening the picker sets that time again, so calling `UCropManager.ofCrop` right afterwards would be dropped. I'll move the reflection into a static `forgetLastClick` helper, call it from `setUp`, and call it again between opening the picker and starting the crop.

The crop test itself does the following:
- Writes a real 64×64 PNG, since the crop screen probably decodes its input and would close on garbage bytes.
- Calls `chooseHeadImg(3)` and idles the main looper.
- Builds `PictureSelectorWeChatStyleActivity` from the intent that was started.
- Calls `ofCrop` with the PNG mime type.
- Builds `UCropActivity` from the picker's next started intent and asserts it isn't finishing.

That pins down that the crop screen actually opens and stays open. Merely firing the intent wouldn't prove that.

Last, the preview and video-play screens (`PictureSelectorPreviewWeChatStyleActivity` and `PictureVideoPlayActivity`) are reached deeper in the picker, so driving them end to end would be expensive. Asking the package manager to resolve an explicit intent for each one is enough to catch a missing manifest registration. A missing entry is the failure that would crash users when they tap a thumbnail or a video. I still need to confirm the manifest declares both screens, or this test fails straight away. These new tests need `assertNotNull` and imports for the picker, crop and mime-type classes.